Calling getValue() on a ControlEntry that has no content throws a NullPointerException instead of signalling that there is no value. Callers should instead get null back in that case, documented in the Javadoc, so they can handle contentless entries without catching unexpected runtime exceptions.

Right now getValue() calls getControlState() when controlState is null and then dereferences controlState with optString("value"). As the existing comment admits, when the entry has no content getControlState() leaves controlState null, so that dereference throws a NullPointerException. I could have getControlState() return an empty JSON object, but then optString would return "" and a contentless entry would look the same as one whose value is empty. Returning null keeps those two cases apart, and it matches the getScript() fix in ApplicationEntry, which now returns null when there is no script link.

So I'll guard the return with a null check and add "or null when the entry has no content" to the @return doc. A JSONException still becomes an IllegalStateException. Tests should cover three cases: no content gives null, content without a "value" key gives "", and a normal value comes back unchanged.